The merge action in the audio merge screen still treats the activity's file list as the old audio item type. Other code, including the merge adapter and trim activity, now holds these lists as the shared convert item type. This listener should use that same item type so it compiles and keeps working.

In the merge branch of ActivityActionListener, the code reads mergeActivity.files into a typed ArrayList and walks it twice. The first loop adds up durationMs into totalDurationMs. The second collects each inputPath into the paths list for the merge. Both the local variable and the two iterators are declared with AudioFileItem. The item type of the activity's list is probably moving to ConvertFileItem, the type that AudioMergeAdapter and AudioTrimActivity now use. If so, these declarations no longer match and the file will not compile.

The smallest fix is to change the generic type on arrayList, it and it2 and leave the logic alone. I am not adding casts or a mapping step, because the loops only read durationMs and inputPath. ConvertFileItem probably exposes both fields. I still need to confirm that, and that mergeActivity.files really is declared as ArrayList<ConvertFileItem>. The check for too few files, the summing and the building of the path list keep the same behaviour. A test should check that the summed duration and the order of inputPath entries match the list order when several files are merged.